LAN printing reports every socket failure as a connection failure, even when the printer was reached and the failure came later while sending data. Failures after the connection is made should be reported as write errors, so users and support can tell an unreachable printer from a failed send.

Today printLan opens a Socket, connects to the printer's address and port with a 5000 ms timeout, writes the UTF-8 bytes of the data, and sets a read timeout. Every exception in that block ends in one catch, which logs "Socket error" and returns PrintResult.ERROR_SOCKET_CONNECT. A printer that accepted the connection but then dropped it during the write is therefore reported as unreachable. The cause is that the catch block cannot tell where the exception happened.

I'll set a local flag once stream.connect returns, then pick ERROR_SOCKET_WRITE or ERROR_SOCKET_CONNECT from it in the catch. One flag keeps the single try-with-resources intact, where splitting the try would duplicate socket handling. Failures while parsing the address or port occur before the connect call, so they stay connect errors. Anything thrown after connect, including setSoTimeout, becomes a write error. ERROR_SOCKET_WRITE has to exist in PrintResult, and any callers that map results to messages probably need a look. A test should check that a refused port gives the connect result and that a peer closing mid-write gives the write result.